Offline queue priorities are bare numbers (0, 10, 100) spread across the view model, trip repository, queue repository, location service and sync worker. A stray mismatch could let a trip close lose its place ahead of other requests or be trimmed like a location update. The priority meanings should be defined once and used everywhere.

In MainViewModel the manual trip completion is queued with priority = 100. TripRepository queues its completion the same way. SyncWorker and hasPendingTripCompletion treat anything at 100 or above as a critical close. OfflineQueueRepository defaults to 10 and caps only items at priority 0, which LocationService uses. These meanings depend on the literals agreeing by hand. If one side drifts, a close could stop counting as critical, or a non-location item could fall into the trimming path.

I'm naming the three levels on OfflineQueueEntity as PRIORITY_LOCATION, PRIORITY_NORMAL and PRIORITY_TRIP_CLOSE, next to the stored priority field, instead of a separate enum, so the Int column and existing rows keep their values. In this file that means importing OfflineQueueEntity and passing PRIORITY_TRIP_CLOSE for the manual completion. Behaviour must stay identical, so the constants need to equal 0, 10 and 100 exactly. A test should check those values and that a queued manual close still makes hasPendingTripCompletion true.